Two test helpers, the Auth tests' guest-at-home step and the Profile tests' guest step, each repeat the same first-run sequence for a new guest. That sequence is: onboarding by taps to the first Home with the seasonal popup already marked seen, then "Got it" on the home tutorial and on the dish tutorial. Tests in other packages need this sequence too. It should live in one shared place so the copies cannot drift apart.

Today AuthSteps.guestAtHome does its own setup. It calls AppRunner.probeReachable, writes WINTER=true into the SETTINGS preferences and onboards with "Beginner", "Herb Omelette" and "saving money". It then clicks "Got it" twice with a one-second pass after each. ProfileScreens.guest does nearly the same, except it goes through its own seasonalPopupSeen helper, which probably sets the same preference and still needs a check. TutorialScreens already holds the shared onboarding pieces: openOnboarding, onboardToHome and pass. So I am adding one public static method there that runs the whole first run and returns that first HomeActivity. Returning it, and not relaunching, lets each caller choose what comes next: Auth relaunches through AppRunner.launch, while Profile keeps checking the first Home. TutorialScreens now needs Context, RuntimeEnvironment and IOException imports, and AuthSteps can drop the Context and RuntimeEnvironment imports.

One ordering change matters. ProfileScreens used to read guestUid right after onboarding, before the tutorial clicks. Now it reads it after both tutorials. Dismissing tutorials should not change the signed-in guest, but the Profile tests should show the uid still matches. I also need to look at whether seasonalPopupSeen has other callers or is now unused. The Auth and Profile tests passing unchanged is the main evidence that the shared steps behave the same as both copies did.